The function that reacts to views being added is hard to read and produces compiler warnings. Its local names don't say what they hold: the view's tag list, the row containers, their layout params and the slide animations are named arbitrarily, and differently in each case branch even when they play the same role. There is also an unused local and a redundant non-null assertion that the compiler flags. I want the function tidied so each branch reads the same way and builds cleanly, with exactly the same runtime behaviour.

Add_View_AR_Void casts the view's tag to an ArrayList and branches on V.id. Most branches start work only when slot 0 of the tag matches a position computed from a list size (slot 6) or a count (slot 23). The 5760000/5800000 and 58100000 branches then fetch a ViewGroup by key ("807110-4-102" or "807110-6-102"). They stack each child under the previous one by setting y to the previous y plus its height, and start a 400 ms TRANSLATION_Y slide from an offset read from slot 78 of Var_Object. The logic is fine. The problem is naming and a few warnings.

The tag list is called byAR, which says nothing. The same role, "the group of rows", is ViewLine_AdhocLinux in one branch, ContentMyListGame in another and GorizontalLayout in a third. The layout params are Before/Position_Proporsion, ContentGameListBefore/ContentGameListCurrent, or GorizontalLayoutBefore/Rode. Every slide animator is animation2. I'll use one set of names across all branches. The tag becomes View_Tag, every container fetched by key becomes Rows_Group, the neighbour and current params become Prev_Params and Row_Params, and the animators become Slide_Anim. Then the three stacking loops read alike and their differences stand out: the first-child handling, the "last ten" condition and the fixed 0..19 range. I'm keeping Position_Proporsion and Before in the first loop because they already read acceptably there. Renaming them too would widen the change for little benefit.

Two warnings need fixing. In the 581000–584000 branch, the ObjectAnimator chain is assigned to a val animation2 that is never read. I'll drop the binding and leave the expression itself untouched, so whatever the apply block does still runs. The other warning is in every slide animation: the code does `(Var_Object?.get(78) as Double)!!`. The cast already targets non-null Double, so a null value fails at the cast and the !! can never trigger. Removing it changes nothing at runtime. A missing or null slot 78 still throws in the same place.

I'm deliberately not extracting a shared "stack children" helper, even though the three loops clearly want one. Their bounds and animation conditions differ in subtle ways: a Count check in the first loop, `i > childCount - 10` in the second, and a fixed range that assumes at least 20 children in the third. Merging them risks changing behaviour, and that should be a separate change. Renaming locals touches nothing outside this function. The identifiers are all function-local, so no other file needs to change, and the comments that refer to slots and positions remain accurate.

For edge cases, everything that throws today still throws. That includes a tag that isn't an ArrayList, a slot that isn't an Int, a group with fewer than 20 children in the 3000000 branch, and a non-Double in slot 78. The threshold checks are unchanged: last index for slot 6, `slot23 - 1` and `slot23 - 1 - 1` for the count branches. I need to be careful that each renamed reference points at the same object it did before, especially where two differently named groups in separate branches now share the name Rows_Group. Each one is declared in its own scope, so they don't shadow each other.

A test should fix the behaviour in place rather than the names. With a tag whose slot 0 equals the last index, the thread path runs, and with any other position it doesn't. After layout, child 0 in the "807110-4-102" group sits at x 0 and Y(170), and each later child's y equals the previous y plus its height. Slide animators get 400 ms, a DecelerateInterpolator, and a start value equal to the integer part of slot 78.